Logging in the app still goes through the unnamed.Logger3 helper, while the shared logger now lives in cn.cyretix.util.Logger. Every class that logs should move to that shared Logger, including the swipe-to-switch-page layout, so there is one logging entry point across the codebase. The log tags and message text should stay as they are.

HomeLinearLayout, the layout that turns a clear horizontal swipe into moving between pages, imports unnamed.Logger3. It calls Logger3.d with the "yeww" tag in three places: when a drag triggers switchPage, when ACTION_DOWN records initialX, and when a move reads the active pointer's x. The same migration is happening in many other classes. Activities, fragments, NetHelper, CrashHandler and the adapters are all switching to cn.cyretix.util.Logger and using its d, i, e, log, error and logError methods. This class should follow so Logger3 calls don't linger.

The fix is a straight rename. I replace the Logger3 import with cn.cyretix.util.Logger and change the three calls to Logger.d, keeping the tags and messages unchanged. I'm not rewording or dropping the logs here, because that would mix a behaviour change into a mechanical one. The gesture logic stays untouched: canSwitch, disallowIntercept, dragging, the pointer tracking and the xDiff/yDiff checks. The one thing to confirm is that Logger.d has the same (String, String) signature as Logger3.d. Probably no test is needed beyond a successful compile and a check that no Logger3 references remain.